Saving a received fax to disk is unreliable when something goes wrong. If the copy fails, the user sees nothing: the error only goes to stderr, and a half-written file may be left behind at the chosen path. The file handles used are also not always released. A failed save should tell the user, leave no partial file and free its resources.

Today the earlier block that probes vslFile to decide allowPDF opens the file but never closes it on any path. The save routine copies through a 4096-byte buffer into fOut. Its catch block only calls printStackTrace, with a comment saying no dialog is shown. So on failure the stream stays open, the partially written file at savePath stays on disk, and the user assumes the save worked. The fix is to release handles in finally blocks rather than before each early exit. That covers success and failure alike without my having to trace every path through the try.

In the save catch, fOut starts as null, so I can tell whether the output file was ever opened. If it was, I close it and then delete savePath. Deleting only when fOut is non-null matters: if opening failed, there is probably nothing of ours to remove. After cleanup I show a JOptionPane error with the exception message and the "generic_error" phrase. The finally block closes fOut again, ignoring errors, since closing twice should be harmless, and it closes vslFile too. A test should force a mid-copy failure and check that no file is left, a dialog appears, and both handles are closed.